The view binding classes, such as the one for main_activity_main, refer to their module's layout and ID resources through names like R$layout and R$id. These probably do not resolve when the code is compiled from source, which blocks the build. The bindings should compile and keep inflating and binding the same views.

MainActivityMainBinding imports com.zalvolio.module.main.R$id and R$layout. inflate uses R$layout.main_activity_main, and bind uses R$id.nav_view and R$id.view_pager inside the missingId block. Java source names nested classes with a dot, so a dollar-separated name is not a reliable way to reach them. It probably fails to compile, or only works by chance. The fix is to import the module's R class once and use R.layout and R.id at each place. I am not importing the inner classes separately, because one import keeps the prefix clear and matches how resource references are normally written.

Nothing else should change. The lookup order stays nav_view then view_pager, the first miss still breaks out of missingId, and a true attachToParent with a null parent still throws on addView. The same rewrite is needed in the alarm, album and common bindings. Each must import its own module's R, not a neighbour's. A clean build is the main check. A bind test on a layout missing view_pager should still report that ID.